The data-binding classes, starting with ActivityWashCarTicketBinding, pass their layout as a hard-coded integer (2131492950) to every inflate and bind overload. These numbers break silently whenever resource ids are reassigned, so the binding would inflate or match the wrong layout. Each binding should refer to its own layout by name, so it keeps pointing at the right resource after the ids change.

Right now ActivityWashCarTicketBinding has three places that name its layout: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null parent with attachToRoot false, and the deprecated bind(View, Object). All three use the literal 2131492950. The comments already say these three must agree, and nothing checks that a bare number still belongs to activity_wash_car_ticket. If the resource table gets renumbered, the binding ends up wrong without any warning. I'm swapping each literal for R.layout.activity_wash_car_ticket and importing com.alviren.android.R. That way the compiler resolves the id, and the three call sites can't drift apart.

I could pull the id into a private constant in the class, but that still leaves a magic number. Referring to R ties the class to the real resource. The same fix is needed in the other bindings, like ActivityWebBrowserBinding, ActivityWxLoginBinding and the item bindings, each with its own layout name. A test should inflate this binding and check that bind() on the root view returns an ActivityWashCarTicketBinding.